In the hierarchy walk for the left-hand object in JBossHostCompare, the ancestor-class branch builds its comparator into the right-side variables but then calls compareLeft. The left object may be checked with the wrong comparator or a stale one, so non-null-attribute results can be wrong. That branch should use a comparator built for the current ancestor class.

In this branch, when rootCls.isAssignableFrom(sClass) holds for supers[i], the code looks up the compare class name and stores it in rightCompareClassName. It creates the instance into compareRight, then calls setOriginalObject and hasNotNullAttr on compareLeft. That is probably a copy-paste slip from the right-side block. compareLeft still holds whatever it was set to earlier, possibly a comparator for a different class or even null. So diff reflects the wrong class, or the call fails outright. A side effect is that compareRight is overwritten, which could corrupt later right-side work. The same slip appears in many sibling compare classes, so I'm fixing it the same way everywhere, and further files may need the same check.

The fix is to assign leftCompareClassName and compareLeft, so the created comparator is the one that gets used. The other option, calling compareRight instead, would still leave the right-side state clobbered. A test should give a left object whose matching ancestor differs from the class compareLeft held before. It should check that diff follows the ancestor's attributes and that compareRight is left as it was.